When a resource update is detected but downloading its files fails, the app still records the new resource version. On the next start it believes it is already up to date and never retries, so the device is stuck with missing or stale web resources. A failed resource download should leave the stored version untouched, so that the next check fetches the files again.

Right now the version task puts resource_update_time, resource_version_name and resource_version_code into a SharedPreferences editor. It then hands off to HttpRequestManifestAsyncTask when the stored code is below the server's, and calls editor.commit() on every path. That means the higher version code is persisted as soon as the manifest task starts, before we know whether the files arrive. The manifest task's onPostExecute gets a Boolean ok but currently ignores it.

I'll pass the pending editor into the manifest task and commit it there only when ok is true. In the version task I'll return right after starting that task, so the trailing commit only covers the paths that start no download. Those paths still store the update time and version name, as before. I'm not committing the code early and rolling it back on failure, because a crash in between would leave the bad state. mListener.success() still fires either way.

The test should make the download fail, here by putting a directory where index.html goes. It should check that resource_version_code stays 0, then clear the obstacle, relaunch, and confirm the code becomes 2 and index.html has the new content.